The OTP login repository no longer fits the rest of the networking layer. It calls OTP-specific API methods and environment path getters that the shared API service and environment no longer provide. It builds its loaders with coroutine scope types whose names, e0 and f1, are unclear. It also reads the loader result in an outdated way. The stream screen's view model asks this repository for methods it does not have.

Requesting a code and verifying it should go to the current environment's generate-OTP and login endpoints. Both should return the loader's result LiveData, so that sign-in and event-state loading work again.

Today `LoginRepository` has two loaders. `OtpLoader` sends `otpRequestData` through `getApiService().requestOtp(...)` to `getEnvironment().getOtpPath()`. `VerifyOtpLoader` sends an `EventRequest` through `verifyOtp(...)` to `getVerifyPath()`. Both constructors take an `e0` scope. The public `requestOtp` and `verifyOtp` methods pass `f1.e` and return `asLiveData()`. These names are unclear, and they do not line up with the API service and environment the other repositories now use. The content, mode and layout repositories are moving to the same pattern: a generic `request(url, body)` call on the API service (the mode repository keeps `requestWithMode`), URL getters such as `getCurrentEventUrl`, `getPlaybackUrl` and `getPortraitActivateUrl`, a `CoroutineScope` constructor parameter, `GlobalScope.INSTANCE` as the scope, and `getResult()` on the loader.

I want this file to follow that pattern, not keep dedicated `requestOtp` and `verifyOtp` endpoints on the API service. A single `request` method keeps the service small and matches the neighbouring repositories. The code request goes to `getGenerateOtpUrl()` and verification goes to `getLoginUrl()`. I am probably right that `f1.e` was already a process-wide scope. Passing `GlobalScope.INSTANCE` explicitly says that, and naming the parameter type `CoroutineScope` makes the constructors readable. As before, every call builds a new loader and so starts a new request. The work is not tied to any caller's lifecycle. I am keeping that behaviour, not introducing it.

Outside this file, `StreamViewModel` calls `getLoginForAuthToken` and `getEventState` on `LoginRepository`, but the repository only exposes `requestOtp` and `verifyOtp`. Those call sites have to switch over. The view model builds `OtpRequestData` with a single channel id. That probably has to become the full constructor call with the default-argument mask, `new OtpRequestData(channelId, null, 2, null)`, because only the first field is supplied from Java. The `currentId` ordering comment still matters: the `EventRequest` passed to `verifyOtp` is built from `getCurrentId()`, which stays null until a channel id has been handled. The API service and environment classes need a look to confirm that `request`, `getGenerateOtpUrl` and `getLoginUrl` exist with compatible generic return types.

A test should pin down three things. First, `requestOtp` posts the given `OtpRequestData` to the generate-OTP URL and `verifyOtp` posts the `EventRequest` to the login URL. Second, each returns the loader's result LiveData carrying the `Resource` outcome. Third, a null argument still fails in `checkParameterIsNotNull` with the "otpRequestData" or "verifyOtpRequestModel" name. It is also worth checking that two calls produce two separate requests.